When someone creating a job picks an image from a source that has no real file behind it, the screen does not cope. The provider answers the query with the right columns but no row. The activity result handling probably still assumes it gets a file path, and then fails or shows an image that isn't there. In that case the job should simply stay without an image: the preview stays hidden and nothing bogus gets attached or uploaded. The same situation applies when creating a group, and both screens should behave the same way.

When the image picker comes back with RESULT_OK, CreateJobActivity probably resolves the returned content URI to a path through a cursor query and then shows the preview in jobImageView. That code still needs a look, but the likely failure is that it reads the first row without checking that one exists. A provider that returns its columns with zero rows then leads to a cursor error or a null path, and the preview may be made visible with nothing real behind it. The fix belongs in that result handling. If the query yields no row or no usable path, treat the pick as if no image was chosen and leave jobImageView at GONE. Adding a fallback, such as copying the stream, is not the job here. The goal is only that the screen stays consistent and attaches nothing. CreateGroupActivity probably has the same path logic and needs the same guard for its image view.

To pin this down in a test, I need a content provider that behaves exactly like this. A small ContentProvider whose query returns a MatrixCursor built from the requested projection gives the asked-for columns but no row. Every other method is a stub. I make it a public static nested class in CreateJobActivityTest so that GroupsTest can register the same provider rather than keeping a copy. I register it with Robolectric.setupContentProvider under the authority "nofile".

The test signs in and grants WRITE_EXTERNAL_STORAGE so the upload click actually launches the picker and is not held up by a permission prompt. It then clicks jobUploadImageTextView and feeds the started intent back through receiveResult with RESULT_OK and the URI content://nofile/images/1. The assertion is that jobImageView is GONE. That covers both the crash and the case where the preview is shown wrongly. The group test mirrors it with btnUploadImage and the image view.